ContextMenuSource still refers to its collaborators by opaque names: the interface it implements, the type of its anchor field, the return type of `o`, and the helper that builds its popup position provider. That makes the context-menu anchoring code hard to read and maintain. These should carry descriptive names, with no change in behavior.

ContextMenuSource holds an anchor and a long offset. It implements an interface called ww3. Its `o(LayoutCoordinates)` returns the result of `lb1.g(i(coordinates), 0L)` typed as x33. `w0()` hands the anchor to `h91.l` to get a PopupPositionProvider. Nothing in those names says what they are. From how they are used, ww3 is a context-menu anchor source, ax3 holds anchor state, x33 is a rectangle, and h91 builds popup positions for context menus. So I am renaming them to ContextMenuAnchorSource, ContextMenuAnchorState, Rect and ContextMenuPopupPositions. The fields, the offset, and the call bodies stay the same, so behavior does not change.

A rename of a shared type spreads. PlaybackSource.getRenderer has to return Rect. ComposeHelpers.themedContainer has to take a ContextMenuAnchorSource. Every other implementer and caller of these types also needs updating, and I still need to search for those. lb1 and `i` keep their names for now. No new behavior needs a test, but the project should compile, and existing context-menu positioning should still place the popup exactly where it does today.